The image painter reads and writes its alpha through SnapshotMutableFloatStateImpl methods with unclear single-letter names, `l` and `a`. These should go through the state's descriptive float accessors so the alpha handling is readable and matches the rest of the codebase, which is being moved to the same names.

AsyncImagePainter keeps its alpha in `alphaState`, a SnapshotMutableFloatStateImpl. The `a(float)` override, which returns true, stores the new alpha through `l(f)`. When a painter is present, the draw path reads the alpha back through `a()` and passes it to `painter.f` along with the draw size and the color filter. These short names say nothing about what they do, and other call sites on the same state type are moving to `getFloatValue()`. I am switching the setter to `setFloatValue(f)` and the getter to `getFloatValue()`.

Behavior should not change. The read still happens inside the painter-null check, and `a` still returns true. The only risk is binding to the wrong method, so I need to confirm that `setFloatValue` and `getFloatValue` exist on SnapshotMutableFloatStateImpl and keep the same snapshot semantics as `l` and `a`. A test should set alpha through `a(0.5f)` and check that drawing passes 0.5 to the inner painter.